The vehicle list is too bare for a workshop with many customers. There is no way to show only motorcycles or only cars, and you cannot find a vehicle by its owner's name. Each row should also say who owns the vehicle. The search should match plate, brand, model or owner, ignore case and stray spaces, and say clearly when nothing matches. The existing service reminders and the "add vehicle" button must keep working.

Right now the "vehicles?customerId=" route goes to a freshly written VehiclesRoute. It observes either the active vehicles or one customer's, keeps a query string, and lists the due service reminders above the rows. It has no type filter, and it never loads customers, so it cannot show or search by owner. The first commit's VehicleListScreen already has the shape I want: search over plate, brand, model and owner, the ALL/MOTOR/MOBIL filter, and a card per vehicle with its owner's name. So I'll point route 9 back at it through a ScreenNavigator rather than grow a second list. Its missing top bar and content still need filling in. The reminder block becomes a standalone ServiceReminders composable that the list content starts with, and VehiclesRoute goes away.

The card shows the plate and the brand and model as separate texts. The form test can no longer wait for "B5678EF - Honda Vario" and must wait for "B5678EF" and "Honda Vario" separately. The new test should check several things. Budi's row shows "Pemilik: Budi". Tapping "Mobil" hides the motorcycle "B 1234 CD" and keeps "D1AB". Back on "Semua", typing " sari " with padding and lowercase leaves only Sari's car, which pins down trimming and case-insensitive owner matching. Typing "vario", which matches nothing here, shows "Kendaraan tidak ditemukan". Disappearance needs waitUntil, not waitForText.